Across the mod's item and entity classes there are redundant casts, such as `(int) (0)`, `(int) (1)`, `(double) 5` and `(SoundEvent)` on registry lookups. They add noise and hide what the code actually does. I want them gone with behaviour unchanged, starting with the DanTDM intro music disc constructor.

The `MusicDiscItemCustom` constructor in `DanTDMIntroItem` passes `(int) (0)` as the comparator value to the `MusicDiscItem` super constructor. The literal `0` is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up elsewhere. There are `(int) (1)` stack counts in `ItemStack` constructors, `(double)` casts on attribute values, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, where the lookup probably already returns a `SoundEvent`. I am fixing them together so the code reads consistently.

I am only removing casts that do not change types. Narrowing casts and casts that would change overload resolution stay. An int literal passed where a double is expected widens implicitly. The sound lookup for "press_start" still runs in the same place, and the stack size of 1 and `Rarity.RARE` stay as they are.

Wherever I drop a fully qualified cast, the file may need a `ForgeRegistries` import, as in `FireiumArmorItem`. A clean compile plus a check that the disc still registers and plays is enough testing.